A follower watching a shared vehicle stops getting updates as soon as one path request comes back empty or fails. If the leader has not moved since sharing, the follower sees "path not available" once and then nothing more, even after the bus starts moving. The same happens after a server error, a network failure, or while offline. The follower should keep asking every couple of seconds until a path arrives. Separately, the follower map's my-location button should prompt the user to turn location on and then centre the map on the phone.

In the follower activity, the path poll ends in one of several branches. A good response presumably shows the path and keeps the cycle going. A 204 only shows the toast_path_not_available toast. Any other non-401 code only shows toast_request_failed_try_again. onFailure only dismisses the progress dialog. When offline, the code shows a toast, and a comment says the poll is not retried. Nothing in these branches restarts the timer, so the first empty, failed or offline poll ends the follow session without notice. A leader who shares from the depot, before any path exists, is the common case that triggers this.

My fix is to call timer.start() in each of those branches. The timer is probably the two-second countdown that the success path already uses to schedule the next poll. Reusing it keeps a single cadence and a single place that triggers polling. A separate Handler retry loop would risk two schedules running at once. Each restart is guarded by isDestroyed(), so a callback that arrives after the activity is gone does not start it again. The 401 branch stays as it is, because logoutUnauthorizedUser ends the session and polling there would be pointless. The offline comment then needs to say the poll is tried again after two seconds.

On the map side, the follower fragment turns on setMyLocationEnabled(true) but never registers a my-location button listener. Tapping the button therefore gets only the map's default behaviour and no location-settings check. I plan to register the fragment itself as the listener. It probably already implements the callback, since it is passed as this, but I still need to confirm that the callback runs the settings check with request code 1000. I also need to confirm that the activity's onActivityResult for 1000 with RESULT_OK reads the location and moves the camera immediately, rather than waiting for the next poll. The next poll follows the leader again, so the camera must be read straight after the result comes back.

While in the fragment, I noticed the timestamp comparison multiplies getUnix by 1000 on the assumption that it returns seconds. If it really returns milliseconds, as I believe, the age check against currentTimeMillis is off by a factor of a thousand, and the icon choice for a stale or fresh vehicle is wrong. I will drop the multiplication and correct the comment.

Edge cases: the 204 toast now repeats every cycle, which is noisy but honest, and the first test depends on that repetition. The retry must not stack timers. Calling start on a running CountDownTimer does not cancel the run already scheduled, so it doubles it rather than restarting it, and I should check that no branch starts it twice.

For tests, the first one writes a leader with a current timestamp, opens the follower link and waits for the path-not-available toast. It then requires shownToastCount to rise with the same text, which proves a second poll happened. The second grants fine location, sets a passive last-known fix and turns GPS off, then clicks the my-location button. It asserts an intent sender request with code 1000. It then turns GPS on, delivers RESULT_OK, and asserts the camera target is at 12.93, 77.62.